Reading values from composition locals is cluttered with explicit casts on what `$composer.consume(...)` returns, along with an import that exists only for one of those casts. The code should read cleanly and match the cast-free style used elsewhere, with no change in behaviour.

In `stringResource`, the result of `$composer.consume(getLocalContext())` is cast to `Context` before calling `getString(id)`. In `readBooleanLocal`, the result of reading `getLocalInspectionMode()` is cast to `Boolean` and then unboxed. `consume` is probably generic over the local's value type, so these casts restate a type the compiler already knows. I should confirm that signature first, because if it returned plain `Object` the code would stop compiling without the casts. Once the `Context` cast goes, the `android.content.Context` import has no other use in this file, so I remove it too.

The same cleanup is happening in other places: `consume` calls for density, typography and app colors, `rememberSaveable`, and `getBinding()`. Doing it here keeps the style consistent. For the boolean case, unboxing still happens when the value is assigned to `boolean`, so a null value still throws `NullPointerException` and the existing comment stays accurate. A test should pin down that `stringResource` still returns the context string and that `readBooleanLocal` returns the inspection-mode flag unchanged.